In the publisher's order list, tapping the "top" action on an open order works the first couple of times and shows "置顶成功". Once the order can no longer be topped, the publisher should be shown a hint dialog suggesting a price raise instead. Today the app probably only flashes a server message or does nothing useful at that point. A publisher who is stuck should get a clear next step, and this flow needs an end-to-end test that drives it from the "me" tab.

The publisher reaches OrderManagerActivity from the "me" tab through rl_release, and each order row has an ll_upup view that tops the order. The success path ends in a "置顶成功" toast. When the server refuses another top, the handler probably just toasts whatever message comes back, so the publisher never learns that raising the price is the real fix. I want that refusal to open a MyDialogHint offering the raise, and I want it to show no toast at all, so the two signals do not compete. The stub server also needs a look: it probably has to track how often an order has been topped and return the refusal after two successes. Otherwise the scenario cannot be reproduced.

For the test I reuse the existing helpers: openMeTab and openFromMeTab to get into the manager screen, MyOrderDetailTest.row to find the row by title, and LoginTest.lastToast to read toasts. The test taps top twice, and after each tap it waits for the success toast and then calls ShadowToast.reset so the next check starts clean. It sleeps 450 ms before each tap, probably because the click handler ignores taps that come too quickly.

After the third tap, the test waits for a fragment tagged with MyDialogHint's class name in the support fragment manager. That means the dialog has to be shown under that tag, or the lookup fails. The test then asserts that lastToast is null. This pins down that the refusal path shows the dialog and no leftover or error toast.